The product list in this recycler adapter renders wrong. Each product row has two card slots, but every product currently gets a whole row to itself, so each card sits next to a leftover, unfilled slot instead of being paired. Products should appear two per row, and an odd final product should take the first slot only. Separately, when a recycled item has no detail link, the "detail" text stays visible and clickable from its previous binding. It should be hidden and inert.

In the loop over arrayList_3, a fresh HB_JW_ItemMultiplexingLinear is created on every iteration and added to holder.lin. The existing comment says even indices fill the first card and odd indices fill the second. But since every product inflates its own view, the other card in that view is never filled, and half of every row shows only its inflated state. My fix is to declare inflaterView outside the loop. I create a new one only when i % 2 == 0 and add it to holder.lin only on those same even indices, so the odd index writes into the second card of the view created just before it. I could have looped over pairs, but that would duplicate the long per-card binding code, and the even/odd selection inside the loop already exists. With an odd count, the last view keeps its second card in the default inflated state. That probably needs a check to see whether it should be hidden. The comment needs updating to match.

The detail_tv block only sets things in its if branch. On a recycled holder without a link, the old visibility and click listener carry over. An else branch sets it GONE and clears the listener. Tests should check that holder.lin gets ceil(n/2) children for n products, and that a rebind without detail hides detail_tv.